The register/sign-in onboarding screen's callbacks still refer to the fragment's view binding through a generically named upgrade binding type, not the binding generated for the register onboarding layout. Every helper that touches `registerOnBoardFragment.binding` should use the layout's own binding type, so the code compiles and stays readable.

Today `SignInResponseCallback` reads `registerOnBoardFragment.binding` into a local typed as `UpgradeBinding`, imported from `app.ui.binding`. It null-checks it with `ij1.h`, then shows `btnSignIn` and hides `pbSignIn` when `savedState` is 1 or `signInRequestCode` is 3. The fragment's binding belongs to the register onboarding layout, and sibling helpers are switching to `FragmentRegisterOnBoardBinding` from `databinding`. Those helpers include `LoginDeviceCheckCallback`, `RegisterStepTask`, `RegisterCallback`, `RegisterAnimationListener` and `RegisterStepAnimationListener`. So this file probably has to switch too, or the assignment no longer type-checks.

The fix is just the import and the local's declared type. I keep the variable name `upgradeBinding` to keep the edit small, although the name is now a bit misleading. The views this code uses, `btnSignIn` and `pbSignIn`, are used on the same binding in sibling files, so behaviour should not change. I still need to check that the fragment's `binding` field is declared with the new type and that the old binding class has no other users. A compile is the main check. A test could confirm that a sign-in response with `savedState` 1 shows the button again and hides the progress bar.